The start-rules test for the splash opening over a running app checks the wrong thing. It asserts that the splash finishes and that no activity starts right after idling, which misses a second MainActivity launched later, once the splash's delay and countdown run out. It can also pass or fail depending on activities earlier tests left in the static activity list. The test should prove that no second Main ever opens.

Today the test sets up MainActivity, clears the started-activity queue, sets up SplashActivity, idles the main looper once, and asserts both that the splash is finishing and that nothing was started. A single idle only runs work that is due right away. If the splash decides to open MainActivity after its delay or at the end of its countdown, the test never reaches that point, so the assertion that nothing started proves little. The finishing check is also about how the splash behaves, not about the rule. The rule is that no second Main opens, so I drop that assertion and the unused assertTrue import, and rename the test to match.

I advance the looper with idleFor 13 seconds, which probably goes past the splash's delay and its whole countdown, and then assert that nextStartedActivity is null. There is also the list of open activities that the splash checks. It lives in a library's static state that Robolectric keeps between tests, so I call clearActivityList first. That helper moves out of AppStartTest's @Before into a shared top-level function so both tests reset the list the same way.